The external link screen's code is harder to read than it needs to be. The chrome client inner class is named ExternalWebClient, which sits right next to ExternalWebViewClient and makes the two easy to confuse. Several places also hold a value in a local only to use it once on the next line, and onStart copies the activity's intent into a local of the same name. I want this tidied up so the screen is easier to follow and maintain, with no change at all to how links open, how parameters are passed, or how the activity is launched.

Right now loadUrl stores binding.externalWebView.settings in a local just to hand it to WebSettingsUtils.configure, then installs a WebChromeClient subclass named ExternalWebClient beside an ExternalWebViewClient. The first name says "web client" but the class extends WebChromeClient and only overrides onConsoleMessage here, so someone reading loadUrl cannot tell which client does what. Renaming it to ExternalWebChromeClient fixes that. It is an inner class, so the name probably only matters inside this activity, but I still need to search the project for any other reference before renaming.

The other changes are the same kind of cleanup. In onStart, the line val intent = intent only shadows the Activity property with the same value. Removing it leaves the null check and the getStringExtra call working exactly as before. In the URL-override branch, newUrl is used once and can be inlined into addParametersToUrl. In the companion's intent builder, bundleExtra can be passed straight to putExtra. I keep the order of the putExtra calls and every decodeString("") key as they are, so the intent carries the same extras. I also leave the host comparison against the start URL alone, because the rule that game details go only to the original page's host has to stay exactly as it is. Callers elsewhere are being tidied to label their arguments playerId and appView, which matches this builder's parameter names, so nothing here needs to change for that.

There is no new behaviour, so there is not much to test. The useful checks are that the screen still loads the start URL, that console messages still go through the chrome client, that same-host navigation still gets the parameters added, and that the launch intent still carries the URL, bundle and app view ordinal.